The reminder list screen decides whether to warn that notifications are disabled by reading a cached app-side status. That status can go stale if the user changes notification permission in system settings. The warning should reflect the system's actual notification state each time the screen checks.

Right now ReminderListActivity builds its "notifications disabled" dialog only when AlarmSettings.notificationStatus.enabled is false. That field is app state, and it probably only updates at certain points. If the user turns notifications off or on in system settings, the flag can disagree with reality. The screen then either misses the warning or shows it for no reason.

My fix is to ask the system directly with NotificationManagerCompat.from(this).areNotificationsEnabled(). That call needs a new androidx.core import. I prefer this to refreshing the cached flag first, because the system answer is the source of truth and the compat class handles older API levels. The dialog-building code and the onDestroy handling of a possibly-null notificationsDialog stay as they are. I still need to check whether anything else reads notificationStatus.enabled and could drift in the same way. A test should cover both cases: notifications turned off at the system level produce the dialog, and turned on produce none.